The adapter's overlay methods cast the last list element to FeedRecyclerViewData, even though the item list is already typed to that element type. The redundant casts add noise and draw lint warnings. The methods should read cleanly and behave exactly as they do now.

Two methods in FeedRecyclerAdapter find the last item of `items` and check whether it is a FeedNitroOverlayData. The first replaces it with the new overlay data if so, and the second removes it. Both cast `items.get(lastIndex)` to FeedRecyclerViewData. The adapter extends BaseBindingAdapter parameterized with FeedRecyclerViewData, so `items` is probably already a typed list. If so, the cast does nothing at compile time or at runtime. I want to confirm in the base class that the field really is declared as a list of that type, because otherwise dropping the cast will not compile.

The fix is just to assign `items.get(lastIndex)` directly. The null and empty guard through ListUtils.isNullOrEmpty, the `lastIndex = items.size() - 1` computation, and the instanceof checks all stay the same. Behavior is unchanged, including the empty-list case where `lastItem` stays null and the instanceof test fails. The existing tests that set, replace and remove an overlay on empty and non-empty lists should still pass without any edits.